In DialogNormalUtils, openApplicationMarket uses the opaque names str and str2 for the package name and the market URL it builds. That makes the method hard to read and review. Give them descriptive names, and leave the behaviour exactly as it is.

Right now openApplicationMarket takes an Activity, a String called str, and a url. It builds "market://details?id=" plus str into a local called str2, parses that into an ACTION_VIEW intent and starts it. If that throws, it shows a long Toast telling the user to update inside the app. The names str and str2 say nothing: str is clearly the target package name, and str2 is the market deep-link URL. I'll rename them to packageName and marketUrl. I'm not touching the url parameter or anything else, because this is meant to be a readability change only.

Renaming a parameter of a private static method doesn't affect callers, since Java passes arguments by position. The URL string, the intent action, the exception handling and the Toast text all stay exactly the same. The existing call sites still need a quick look to confirm the second argument really is a package name, so the new name isn't misleading. No new test is needed beyond checking that the market intent is still built with the same data URI.